In the workflow services node, the static field that holds the PE upgrade monitor is named as if it were a boolean flag. It actually holds a Runnable, and it sits right next to the real boolean flag m_bUpgrading. Anyone reading the upgrade-monitoring logic can easily mistake one for the other. Please give the monitor field a name that fits its type, without changing how upgrade monitoring behaves.

The node keeps two related pieces of state. One is m_bUpgrading, a volatile boolean that says a PE software upgrade is in progress. The other is a private static Runnable that holds the monitor, and it is currently called m_bUpgradeMonitor. The "b" prefix is this class's convention for booleans, so the name suggests a flag. In practice the field is compared to null to decide whether a monitor already exists. It is assigned the anonymous Runnable, handed to new Thread, and set back to null inside the loop once the upgrade flag goes false. The check that reads "m_bUpgrading && m_bUpgradeMonitor == null" looks like two booleans being tested, which hides the real "only one monitor at a time" guard. I'll rename the field to m_upgradeMonitor, matching its role.

Because the field is private, every reference should be inside this class. Those are the declaration, the null check in the start condition, the assignment of the new Runnable, the reset to null inside run(), and the Thread constructor argument. All five need updating together. A quick project-wide search for the old name is still worth doing, in case anything looks it up by string. I'm deliberately changing only the name. The field's modifiers, the start condition, the auto-mode exclusion and the comments about the UI thread stay as they are. Nothing observable should change, so compiling cleanly and keeping existing upgrade-monitor behaviour is the bar. Any test should confirm that a second refresh during an upgrade still does not start a second monitor.